The custom-duration ViewPager never gets its slower page transitions. It looks up the pager's private scroller and interpolator under names that don't match ViewPager's actual fields, so the swap fails quietly and the pager animates at its default speed. Page changes should run at the intended slower pace.

Right now initScroller in CustomDurationViewPager reflects on ViewPager for fields named "k" and "k0", makes them accessible, and builds a ScaledScroller from the interpolator. The comment says the interpolator is read with a null receiver, so it must be static. The lookup names are unclear and probably don't match the androidx ViewPager. In that case getDeclaredField throws, the try block is abandoned, and the pager keeps its own scroller. I'll use the real names, "mScroller" for the scroller and the static "sInterpolator" for the interpolator. That matches the other custom-duration pager, which gets the same rename. I'll keep the catch and fallback so a library change degrades gracefully instead of crashing.

The types need a look too. mScroller has to accept a Scroller subclass, and sInterpolator should be a static Interpolator. A test should check that after construction the scroller field holds a ScaledScroller and that page changes take the scaled duration.